Once a lottery draw stops being "today's new result," its numbers in the hotpicks view (and the other game views) still show in the highlight colour. The views keep the old tint on refresh. When a result is no longer new, its numbers should go back to the normal text colour, so the highlight only marks genuinely new draws.

Right now InitLottoHotpick sets lottohotpicks_tv_j1 through j6 to newResultColor when Data_lottohotpicks.todayResultNew is true. Nothing in that block ever resets the colour. When the same views are filled again later with todayResultNew false, they probably keep the highlight from the earlier pass. The existing comment even says so. The fix is an else branch that sets the six number views back to opaque black, 0xFF000000. That way the colour follows the flag on every refresh instead of sticking. The other game initialisers (Setforlife, Euromillions, Lotto, Thunderball, EuromillionHotpick, HealthLotto) have the same shape, so they get the same treatment for their own number and bonus views. I'm hardcoding black rather than reading the default colour back from the view. That assumes black is the layout's normal text colour, and I still need to check that against the layouts.

The stale comments describing the never-reset behaviour go away with the fix. A test should load a draw dated today, then a newer one that is not today, and assert that the number views come back black. The existing test todaysDrawShowsInTheNewResultColour covers the highlighted case.